The tea party room test checks the room title, the online count label ("2人"), the notice and the chat messages. It never checks that the online-people list actually shows anyone. A regression where that list stays empty would go unnoticed, so the test should cover it.

In the room setup, the test on the main activity currently asserts that chatTitleText reads "Evening tea", that onLineNumText reads "2人", and that tvNoticeContent holds "Be kind". It then looks at chatMsgRecycler for the join notice. None of this touches onlinePeopleRecycler. The count label could be right while the avatar list behind it is broken, and the test would still pass. A RecyclerView in a unit test also lays out no children until it is measured and laid out, so asserting on the adapter alone would not prove that rows bind and inflate.

I plan to fetch onlinePeopleRecycler, measure it at 1080 by 200, and lay it out at those bounds. Then I assert two things: getChildCount equals the adapter's getItemCount, and the child count is greater than zero. The zero check matters because the equality alone would pass for an empty list. The equality check relies on every item fitting in 1080 pixels. With two people that is probably fine, but larger fixtures could break it.